The result screen's title colour change on scroll goes through an unclear static helper, `t0.b0`, imported from an odd package. Nobody can tell what that call does without digging. Setting the title's text colour should read plainly, as the badge, barcode and countdown calls elsewhere in the app now do.

In ResultActivity's scroll handling, a `percentInt` of exactly 0f means the screen is fully unscrolled. In that state the title uses colour c3 over a transparent bar. Any other value switches the title to c2 and the bar background to c3, and `mBack.crossfade` follows `percentInt`. The title colour is set through `t0.b0(titleTv, color)` from `o.f.a.t0`. Judging by the arguments, that is probably a text-colour setter, but its name tells the reader nothing. I'll replace it with Anko's `textColor` extension property, assigning `titleTv.textColor` directly. I'll also swap the import for `org.jetbrains.anko.textColor`.

I prefer the extension over `setTextColor` because it matches the Anko style and keeps the call short. The branch condition, the colours and the background resources stay the same. The same kind of renaming is being done for QBadgeView, CodeUtils and the countdown view in other screens. I still need to check that Anko is on this module's classpath. A check should confirm that the title shows c3 at zero scroll and c2 once the screen is scrolled.